The daily report window passes raw numbers where named Swing and iText constants exist. Both tables get their auto-resize mode as the literal 3, one with a comment saying it means last-column resizing and one without. PDF text alignment in the row-printing code starts at and resets to the literal 0. Readers have to know or look up what these numbers mean. The code should read clearly while the table layout and PDF output stay exactly as they are.

Today `tableList` and `tableList2` both call `setAutoResizeMode(3)`. Only the first has a comment saying 3 is `JTable.AUTO_RESIZE_LAST_COLUMN`. In the PDF row loop, `alignment` starts at 0 and is set to 0 again for column 1 before it goes to `createContent`. That column is left-aligned and wraps at 18 characters, so 0 there means left alignment, which matches iText's `PdfContentByte.ALIGN_LEFT`. I'm swapping each literal for the named constant: `JTable.AUTO_RESIZE_LAST_COLUMN` for the two resize calls and `PdfContentByte.ALIGN_LEFT` for both `alignment` assignments. Once the constant is named, the comment above the first resize call adds nothing, so it goes.

This must not change behaviour. The existing comment already pins 3 to `AUTO_RESIZE_LAST_COLUMN`, and `ALIGN_LEFT` is 0 in iText, so the values stay the same. I'm leaving other `alignment` values set later in the loop alone here, because only the left-alignment zeros are clearly identified. I still need to check the imports. `cb` is probably a `PdfContentByte`, so that class is likely imported already, and `JTable` probably is too, given the table fields. If either is missing, the file won't compile until I add it. No test should see a difference: a rendering check would show the last column still absorbing resize width and column-1 text still left-aligned at the same position in the PDF.